The wrapper clients in GlobalEntitlementClient lose or mislabel changes once their child wrappers are cached. After `setUpdates` swaps in a new map, cached base and data wrappers keep writing to the old map, so those edits never reach `update()`. After `setBase` or `setData`, `getBase()`/`getData()` still return a wrapper around the replaced object. A client adopted through `setBaseClient` or `setDataClient` keeps its own key prefix, so its later keys do not start with "base." or "data.". All child edits should reach the current map, under keys that match the parent's layout.

Today each parent client keeps an `updates` map and a `prefix`, and it creates child wrappers lazily. In the summary-view client, `getBase()` builds a `GlobalEntitlementBaseClient` the first time it is called, using `prefix + "base."` and the current `updates`, and then reuses it. The info client does the same for `wrappedBase`, and probably for `wrappedData` as well. The Javadoc already admits three gaps. `setUpdates` replaces only the parent's own reference. `setBase` and `setData` replace the underlying object but leave the cached wrapper in place. `setBaseClient` and `setDataClient` redirect the adopted client's map but keep that client's original prefix.

The cause is the same in all three cases: a cached wrapper holds its own copies of the map, the object and the prefix, and nothing updates them when the parent changes. The results are changes recorded into a map nobody reads, edits applied to an object no longer in `vlsi`, and keys that do not line up with what `getBase()` would have produced.

I'll fix each case where the parent changes. In `setUpdates`, after normalising null to a fresh `HashMap`, I pass `this.updates` down to any cached `wrappedBase` and `wrappedData`. Passing the normalised map matters: otherwise a child could end up on a different empty map from its parent. In `setBase` and `setData` I set the cached wrapper to null, so the next getter builds a new one around the new object with the right prefix and map. One alternative is to re-point the existing wrapper at the new object. Dropping it is simpler and reuses the lazy path that already exists. In the adopt methods I also assign `prefix + "base."` or `prefix + "data."` to the adopted client's `prefix`, so later keys match `getBase()`/`getData()`. The field can be assigned directly because these are nested classes of the same outer class. The Javadoc on each of these methods needs rewriting to describe the new behaviour rather than the old gaps.

There are edge cases. The adopted client is changed in place: whoever handed it over no longer gets its changes in their own map, and its keys now carry the new prefix. That is the intended sharing rule, but it is a visible side effect. I still need to check whether `GlobalEntitlementBaseClient` and `GlobalEntitlementDataClient` propagate `setUpdates` to their own cached children. If not, grandchildren still write to the old map. Those children were also built with the old prefix, so changing the adopted client's `prefix` probably does not reach them. A null argument to the adopt methods still throws `NullPointerException`, as documented.

I should also check any other generated client in this family with the same `setUpdates`, set and adopt pattern, since the same three gaps probably exist there too.

Tests should check the following. After `getBase()` and then `setUpdates(newMap)`, a change made through the cached wrapper appears in `newMap` under "base.". `setUpdates(null)` leaves parent and child sharing one map. After `setBase(x)`, `getBase()` wraps `x`, not the earlier object. After `setBaseClient(c)` or `setDataClient(c)`, changes made through `c` appear in the parent's map under the parent prefix plus "base." or "data.". The info client needs the same checks for both base and data.